The document-capture feature is still called "MireLia" throughout the code. That covers the flow helper, its launch method, the nav-graph argument classes, the domain models and the action and click names. The name says nothing about what the feature does, so the absence, certificate and document-preview screens are hard to read and search. Rename every one of these to a descriptive "document capture" name. Behaviour on every call site must stay exactly the same.

In AbsenceListViewModel, when a justification event arrives with the DOC_CAPTURE flow, the code calls mireLiaFlowHelper.launchMireLia with the "ABSENCE_PROOF" document type. It passes the absence id packed into MireLiaFormAbsenceProofNavGraphArgs as form extras. The same pattern appears in the absence showcase and absence proof view models. The certificate and document-preview screens also build MireLia models and match MireLia click and action types. Nothing is broken. The problem is only that the name is opaque, while the enum case in this file is already called DOC_CAPTURE, so the code uses two names for one thing.

I am doing a straight rename and not adding an alias or a wrapper. A typealias would keep both names alive and the confusion would stay. The helper type, its launch method, the generated nav-args class, the document model classes, the action and click cases and the injected field names all get the document-capture name together. The "ABSENCE_PROOF" string, the absenceId argument, the toBundle call and any extra parameters such as parentNavController and closeEvent stay exactly as they are.

The import paths change too, and the nav-args class is probably generated from a navigation graph, so the graph resources need renaming to match. The DI wiring that provides the helper needs a look, and any constructor built by hand, for example in tests, needs its parameter name updated. Anything serialized or saved-state keyed by the old names also needs checking so that it still restores. Existing view-model tests should pass unchanged apart from the names. They should still confirm that the DOC_CAPTURE event launches capture with "ABSENCE_PROOF" and the correct absence id.